Activity results for image picking and phone-code selection are matched on bare literals (111, 112, "arg_phone_code") copied by hand into several fragments, and the values can silently drift apart from what the helpers actually use. The callers should refer to the owning classes' definitions instead. Redundant local shadowing and unnecessary casts should also go, so this Kotlin reads cleanly without any change in behaviour.

In the login/sign-up fragment's onActivityResult, the image branch fires on 111 and 112. These are the same numbers ChooseImageHelper keeps as GALLERY and CAMERA, but they are private in its companion, so every caller repeats the literals. FormEditorMainFragment does the same. The phone-code branch (request 12) reads the extra as "arg_phone_code", which has to match whatever PhoneCodeChooserFragment writes. The cleanest fix is to make GALLERY and CAMERA public consts in the companion and switch on them directly. Because they remain compile-time constants, they still work as `when` branch labels. For the phone code I'll read PhoneCodeChooserFragment.ARG_PHONE_CODE. I probably need to check that this is declared as a public constant equal to the old literal.

While I'm in the file, initCountries and the ISO lookup each declare `val realm = realm`. That only shadows the property, so I'll drop it. In FormEditorMainFragment I'll use the generic findViewById<T> and drop the needless ConditionalLogicFormEditor cast along with its import. The visible behaviour shouldn't change. A test should check that the gallery and camera results still reach mChooseImageHelper's onActivityResult, and that a chosen phone code still comes through the shared extra key.